The gauge drawing code in GaugeView refers to its own fields through the qualified form GaugeView.this, even though the code is not inside an inner class. This is noisy and misleads readers into looking for an enclosing-instance relationship that isn't there. The field accesses should be written plainly, with no change in how the gauge draws.

In the frame-drawing method of GaugeView, startAngle, needleAnimator, renderer and lastSpeed are reached through GaugeView.this. lastSweep and lastPosition in the same method use plain this. The qualification only has a purpose when an inner or anonymous class needs to reach the outer instance. Here the method belongs to GaugeView itself, so both forms name the same object. The mix makes the code look as if part of it runs in another scope. I'll switch all of them to this. That keeps the style consistent with the neighbouring assignments and avoids dropping the qualifier entirely, which would be harder to scan next to the existing this. uses.

The cached-frame logic should behave exactly as before. The bitmap is reused only when recent equals 1 and speedTarget equals startAngle; otherwise needleAnimator is invalidated. The one risk is a local variable that shadows a field. With this. the field still wins, so that risk does not apply. There is no new behaviour to test. Existing rendering behaviour, such as a cached frame being created once at full arc and invalidated otherwise, should still hold. The same cleanup probably fits the qualified accesses in GaugeRenderer and the redundant casts elsewhere, which are worth a look alongside.